The home screen should greet the customer by first name, but the name never appears today. When the session syncs, the customer's profile should be loaded and the first name shown on the home screen, so the greeting is personal rather than generic.

Right now ResultHandlerLambda fetches the profile and, on ProfileSuccess, dispatches DispatchingLambda.UpdateProfile with the whole view model attached so the action can read it. On ProfileError it does nothing. syncSessionState only calls planRepository.load(), so the handler probably never runs during a normal session sync, and that is likely why no name shows. Passing the entire HomeViewModel through a dispatched action also ties the subscription-manage action to the home view model for no clear reason.

I'll have the handler write the first name straight into uiStateHolder.state with update, copying userName from result.profile.firstName. That keeps the home state change local and drops the import from app.subscription.manage. Any non-success result falls to else and is ignored, so the screen keeps whatever it had. syncSessionState needs to call the handler after planRepository.load(), so translations still load first. HomeScreenTest should check that the seeded customer's name, "Alex", appears alongside the existing cards.